The Controller's public method for setting a variable's value is misspelled as "assingValueToVariable", and ClassVisualizer has a field misspelled "allMethdosDeclared". These typos make the API awkward to find and search for. The names should be spelled correctly everywhere they are used.

Controller exposes assingValueToVariable, which sets the variable's value and, when byUser is true, advances the automation if the next expected action assigns the same target. It is called inside Controller for static and local assignments, and ClassVisualizer calls it twice with byUser set to true. The method is public, so renaming it to assignValueToVariable means every caller has to change in the same step or the build breaks. I'll also check the rest of the project for other callers. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

In ClassVisualizer the private flag allMethdosDeclared has the same kind of typo. It is set from the found result and read in paintComponent to return early, so renaming it there is purely local. Behaviour stays identical. The useful check is that the project compiles and that the existing assignment flows, both automated and user-driven, still advance the automation as before.